After opening a movie and coming back, the movie screens, including the latest-movies grid, can react more than once to the same data, and focus on the grid is not reliably restored. Each return should load once and put focus on the grid at the last-opened item.

In VodLatest the allVods observer is registered with the fragment itself as owner. When the user navigates to details and back, the fragment object survives but its view is destroyed and recreated, so each return probably adds another observer. Each one shows the dialog, refills content_list and touches a view that may be stale. Observing with viewLifecycleOwner ties each observer to one view instance, so it is removed when that view is destroyed. Switching to this owner is a better fix than guarding with a flag. The same pattern appears in the other VOD fragments, so they change the same way.

The focus call also passes lastVodPosition to requestFocus, but that overload takes a focus direction, not an item index. setSelection already places the item, so a plain requestFocus() is enough. A test should go to details and back, then check that the grid loads once, keeps the saved selection and has focus.